The "more" button on each work-list item opens its edit menu (rename and other actions) in a plain Android PopupWindow. This looks and behaves differently from the other popups in the app. The menu should use the app's standard QMUI popup style: same 120×100 dp size, anchored to the button, with no arrow. The actions inside, such as rename, must keep working.

Right now the click listener on iv_handle_more inflates item_vaudio_show_edit with LayoutInflater into a bare view. It wraps that view in a focusable PopupWindow sized 120 by 100 dp and calls showAsDropDown on the clicked view. The inflated rootView is then used to wire up reName and the other menu entries. The popup is unstyled and doesn't match the QMUI widgets the project probably uses elsewhere, which is the reason for the change.

I'll build the popup with QMUIPopups.popup(context, width, height), keeping the same dp sizes. I'll set its content with view(R.layout.item_vaudio_show_edit), turn the arrow off with arrow(false), and call show(view). The key detail is that the later findViewById calls still need the inflated content, so I take decorView from the shown popup and keep it in rootView. I should still check that decorView actually contains reName and the sibling views, and that tapping an entry closes or otherwise behaves sensibly with the popup. LayoutInflater and PopupWindow become unused and their imports go. A check should confirm the popup opens at the button, has no arrow, and that rename still opens RenameDialogSetup for the right item.